The "My answer" page, which opens from my Q&A list with the chosen item passed as "entity", cannot currently be built or used. It still refers to toolbar options, a binding field and an adapter listener setter under names that the rest of the app no longer provides. I want the page working again. It should show a back button and its title, the question text, time, browse and answer counts and the question's media, and my answer below it. Tapping like on my answer should reach the server. Without this, users cannot review or interact with their own answers.

Today `MyAnswerActivity` builds its toolbar with `existIvLeft` and `titleStr`, reaches its views through `mBinding`, and registers the media-click handler with `setOnSubItemClickListener`. As far as I can tell, `TopBarBaseActivity` exposes the binding as `mDatabind`, and `CustomToolBarBean` takes `isNeedBackImg` and `titleResource`. `AnswerListAdapter` exposes `onSubItemClickListener` as a property, not a setter. I also need a generated `ActivityMyAnswerBinding` for `activity_my_answer`, with `rvAnswer`, `rvQuestionDetail`, `tvTitle`, `tvTime`, `tvBrowseNum` and `tvAnswerNum`, because the activity's view references depend on it. The fix is to rename the activity's references to match those APIs rather than add compatibility shims to the base class, bean or adapter. Other screens probably already use the current names, and shims would only preserve stale vocabulary.

The behaviour should stay as it is. The question media sit in a five-column grid. The answer list uses a linear layout with a change duration of zero, so that `notifyItemChanged` after a like toggle redraws the row in place without a cross-fade. The browse and answer counts are prefixed with `""`, so `setText` receives a String and never treats the integer as a resource id. When no "entity" extra arrives, `myQaBean` is null, nothing is filled in, and both lists stay empty; that path should still not crash. The sub-item click handler's position indexes into the answer's own media list, which is built in the same order as `data`. Replacing the setter call with a property assignment must not change that. Beyond these renames, the rest of the file still needs a check for leftover `mBinding` uses.

A Robolectric test should post an answer to the fake backend and build the matching question and answer beans. It should then start the activity with a `MyQaBean` under "entity". The test should assert that `tvTitle` shows the question, lay out `rvAnswer`, and check that the first row's `tvContent` is my answer. Finally it should click `ivLike` and wait until the backend records a `likeTotal` of 1.